The reading report worker computes "today" through an unclear helper, androidx.databinding.g_2.l, while the data provider builds midnight by hand with Calendar. Both should get the start-of-day timestamp from one clearly named shared place. That way the reported day and the stored statistic day always agree.

ReadingReportWorker takes System.currentTimeMillis(), passes it through androidx.databinding.g_2.l, and divides the result by 1000 to get currentSeconds for reportReadingTime. The name of that helper is unclear, and nothing at the call site says it floors to local midnight. AppDataProvider.getReadingSeconds does the same job a different way: it zeroes the hour, minute, second and millisecond on a Calendar, then uses that value as the date key for readingStatisticDao().findStatistic. If the two computations ever disagree, the worker would report against a different day than the one the pending seconds are stored under.

I'm adding a DayTime.startOfDay(millis) in a time package and calling it from both places, so there is one definition of "start of day". The worker then needs the time.DayTime import, and the Calendar import in AppDataProvider can go. The helper should match the old Calendar behaviour, meaning the default time zone at local midnight. Other callers of g_2.l probably exist and need a look. A test should pin that startOfDay returns local midnight for a time mid-day, for exactly midnight, and for a time just before midnight.